The favorites news screen has private helpers whose names have nothing to do with what they do. The method behind the back button and the system back key is called isPayAlertShowing, yet it only finishes the screen. The method that loads the next page of news is called hidePayAlertDialog. Readers can't trust these names. Each helper should be named for what it actually does, with no change in behavior.

In this activity, the title bar's onBack and the KEYCODE_BACK branch of onKeyUp both call isPayAlertShowing, which only calls finish(). onBTMore calls hidePayAlertDialog. That method checks mState == 0, works out a seqId from the last news item (skipping a trailing "more" row of type 0), and requests the next page. Neither method touches a pay alert. The names mislead, and the same pattern shows up in several sibling activities and in LitNewsBaseActivity, so I am renaming them together. I'll use closePage for the back helper, matching CancellationNoticeActivity, and loadMoreNews for the paging helper.

Both methods are private, so the only callers to update are the two back paths and onBTMore here. I won't fold finish() inline into the listeners. A single named method keeps both back routes on one path. The bodies, the doc comments and the onKeyUp switch stay exactly as they are. A test should confirm that back from the title bar and from the hardware key still finishes the screen, and that the "more" action still requests the page after the last real item's seqId.